The design-system parameter names are inconsistent. Button takes a ButtonStateUI as buttonStateUI, with title, buttonSize, buttonStyle and buttonState fields. ChangeValueUiState uses isPositiveChange. Input and the screen container name their arguments differently again. Callers must remember a different naming scheme for each component. The components should take plainer, uniform names: state, text, size and style on buttons, and isPositive on change values. The call sites in the partnership request info bottom sheet should compile and behave the same afterwards.

In this bottom sheet, the partner status row builds a ChangeValueUiState with isPositiveChange. It is true for PartnerStatus.ACCEPTED and false for every other status. Below that there are two buttons. Cancel is GHOST, size L, follows state.buttonState, and calls state.onClickCancelRequest. Close is OUTLINE, size L, always ButtonState.DEFAULT, and calls state.onClickClose. Both click lambdas are remembered per state. Both buttons pass a ButtonStateUI through the buttonStateUI argument, with title, buttonSize, buttonStyle and buttonState inside it.

The component signatures are being renamed. Button's argument becomes state, and ButtonStateUI's fields become text, size, style and state. ChangeValueUiState's flag becomes isPositive. This file has to follow, or it will not compile. I am renaming at the call sites rather than keeping deprecated aliases. Aliases would leave two spellings of the same API in use and defeat the point of the cleanup.

The change here is only argument names. The values, the remember(state) wrappers, the ACCEPTED/else branching and Modifier.fillMaxWidth stay as they are. One subtle point: ButtonStateUI now has its own field called state, and it sits inside Button's state argument. The cancel button's inner state = state.buttonState therefore has to keep referring to the sheet's collected state. I will check that it does not resolve to something else. Named arguments do not shadow locals, so it should be fine.

Other screens must be updated in the same pass, including the 2FA steps, the success screens and the update-app screen. Input and ScreenContainerState names change there too, so I also need to look for any remaining callers. A compose UI test should pin down three things. ACCEPTED renders as positive. The cancel button reflects state.buttonState. Tapping each button invokes its handler.